The favorites feed screens show the wrong content. The three RestClient_ methods that return FavoritesFeeds call the general facility feeds endpoint without saying that only favorites are wanted, so users probably get every feed instead of the ones they marked. Separately, feed media thumbnails fail to load because the thumbnail request points to a path outside the API prefix that every other call here uses. Favorites views should list only favorited feeds for every combination of paging parameters, and thumbnails should load again.

Right now the three overloads that return FavoritesFeeds all build a URL on rootUrl plus "/api/facilities/feeds". They differ only in which of pgNo, pgSize, query and startFrom they pass. All three also take query and startdate, but none of them tells the server that the caller wants favorites. So the server has no way to tell a favorites request from a plain feed listing, which probably explains why these views show the full feed. The thumbnail method builds "/feeds/{feedId}/media/{mediaId}/thumbnail" on rootUrl and drops the "/api" segment that the feed calls next to it carry. That likely sends the request to a route the backend does not serve.

My fix is to add a fixed "fav=true" parameter to each of the three favorites templates, and to add the "/api" prefix to the thumbnail path. I am hardcoding the flag in the template rather than taking it as a method parameter or putting it in urlVariables. These methods exist only to fetch favorites, so a caller should never have to pass it. That also leaves the RestClient interface signatures as they are, so callers do not change. A literal in the template is also simpler than a placeholder, because the value never changes. I still need to confirm that the backend's parameter name really is "fav" and that it accepts "true".

On edge cases, the flag must go into all three variants. The one with page number and page size, the one with page size only and the one with page number only each take separate code paths, and missing one would leave an inconsistent screen. Putting it at the end of the query string keeps the existing placeholder expansion for pagenumber, pagesize, query and startdate intact. For the thumbnail, the feedId and mediaId variables and the byte[] response type stay the same. Only the path prefix changes, and the headers built in that method do not change either.

This class looks like something that implements a RestClient interface, and it may come from annotations on that interface. I should check whether the URLs really live on the interface. If so, the edit belongs there, or it will be overwritten. A test should mock the RestTemplate and capture the expanded URI for each favorites overload. It should assert that each URI contains fav=true along with its own paging parameters, and that the thumbnail request goes to the "/api/feeds/{feedId}/media/{mediaId}/thumbnail" path with both IDs filled in.